The login-with-email screen, like several other screens, refers to its loading-overlay view binding through the opaque class name `ke0`, built with `ke0.a(...)` and cast from `binding.k`. Nobody reading the login flow can tell that this object is the progress-bar include. The wanted outcome is for every place that touches the loading overlay to use a descriptive binding type, with the standard `bind` entry point, consistently across the login screens and other screens. Loading and hiding behaviour for each response status must stay exactly as it is. This matters so the login and chat code can be maintained without guessing.

Today `LoginWithEmailScreen` inflates its layout and, when it finds the `R.id.iLoading` child, wraps it with `ke0.a(loadingView)`. The result is stored in the screen binding. Later the OTP request observer casts `binding.k` to `ke0` in every branch. `se2.B` gets it on LOADING. `se2.w` gets it on SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET, always with the label "binding.iLoading.root". Nothing is wrong at runtime. The problem is only that `ke0` says nothing about what it binds, and the same unclear name is spread across the login email and mobile verification screens, the chat state handler and the AI avatar click listener.

My plan is to treat the type as a `ProgressBarBinding` and spell it that way everywhere. I construct it through `bind(view)` instead of `a(view)`, and the other call sites reach the view through `root` instead of `c()`, which matches the usual view-binding shape. I prefer renaming the type over adding a small wrapper or extension around `ke0`. A wrapper would leave two names for one thing, and the casts from `binding.k`, `binding.s`, `binding.C` and `binding.O1` would still mention the opaque class. Because the type is used in many files, every import and cast has to change together, or some call sites will fail to compile. Other screens that I have not opened yet may still import `ke0`, so I need to search for it before finishing.

I deliberately leave the surrounding logic alone. `se2.w` and `se2.B` keep their arguments, apart from the cast type. The SUCCESS branch still navigates only when `resource.b` is non-null. FAILURE still parses `resource.c` for "message" or "detail". AUTHENTICATION_FAIL still shows the session toast before `n0()`. NO_INTERNET still offers the snackbar that retries `getLoginOTP()`. The odd double use of `parentRelative` in the binding constructor also stays, since it is unrelated. In the sibling verification screens I can also replace the helper calls used for colours and local broadcasts with `ContextCompat.getColor` and `LocalBroadcastManager` in the same pass, since they are the same kind of readability fix.

For tests, a check for this screen should confirm two things. The loader binding is built from the `iLoading` child without throwing. Its root becomes visible on LOADING and hidden on each terminal status. An inflation smoke test per affected screen would catch any missed cast, which would otherwise show up as a ClassCastException when the response arrives.